The text-control code uses bare numbers for clipboard and menu flags, such as 2 for the copy bit reported to the control face. It also spends two statements just to start the focus thread. Replace these magic values with the shared menu constants so the flag meanings are readable and match the other editors. Behaviour must stay the same.

In this file, demandFocus builds an FOLFocusThread in a local variable and then starts it. The focus-request path ORs the literal 2 into _fClipFlags and then passes the flags to _fControlFace.repSelection. The comment beside it explains that bit 2 is set on each focus request. The edit-text sibling uses the same scheme, with 2, 8 and 5 for copy, paste and cut plus clear. That code is moving to OPMenuConstants.COPY, PASTE, CUT and CLEAR, so this file should use the same names. The goal is that readers don't have to decode bits, and that a future renumbering can't leave this file behind.

I'll import dravezo.awt.OPMenuConstants and use OPMenuConstants.COPY in place of 2. I also need to check that COPY really equals 2, or the face will receive a different flag. The old comment says "bit 2", so COPY is probably the intended name. Starting the thread inline is purely cosmetic. A test should confirm that repSelection still gets the same flag value after focus is requested.